The static field-writing helper on PlanFeatureComparisonModel has an unreadable, dollar-laden name that is awkward to call and to search for. It should have a plain, descriptive name, consistent with the sibling section model, and it should behave exactly as it does now.

PlanFeatureComparisonModel exposes a public static method, currently named $$serializer$$static$write, that takes the model, a CompositeEncoder and a SerialDescriptor. It writes the fields by element index: 0 for the name, 1 for basic, 2 for pro. The nested serializer's serialize method begins the structure, calls this helper and ends the structure. The name is unclear and hard to read. PlanFeaturesSectionModel has a helper of the same shape with the same name, and I am renaming both to writeSelf in the same step so the two models match.

This is only a rename. The body, the index order and the documentation comment stay the same. The only caller I know of in this file is serialize, and I will update it. Other callers elsewhere in the project still need a search because the method is public. A test that round-trips a model through its serializer should confirm that name, basic and pro keep their values and keys.